Unit_activity makes its window fullscreen with setFlags(1024, 1024), which needs a comment to explain. Several other activities do the same with bare numbers. The call should say what it means by its own text, without changing behaviour, so readers don't have to look the value up.

Right now Unit_activity.onCreate calls getWindow().setFlags(1024, 1024) just after super.onCreate, before setContentView. A comment explains that 1024 is the fullscreen flag, passed as both value and mask so only that bit changes. The behaviour is correct. The problem is the magic number, which depends on the comment to stay understandable. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask and add the android.view.WindowManager import. The named constant makes the comment unnecessary, so I'll drop it.

I'm not moving to the newer insets-controller APIs, because that would change behaviour and this should be a pure readability cleanup. The call keeps its place before setContentView. The same substitution belongs in Loading_Activity, Quotes_activity and Leader_activity. There isn't much for a test to check beyond the window still having the fullscreen flag after onCreate.